The wallet screen formats the account's tier progress through the old app.format number helper, while the rest of the UI is moving its text formatting off the app.format helpers. Tier progress should be formatted through the shared app-wide helper so that screens format text in one consistent way.

Right now WalletScreens turns accountProfile.tierProgress into a string with String.valueOf, then passes it to Codec.formatNumber to build formattedTarget. The progress label is built separately from a resource lookup. Codec lives in app.format, and the companion change in ScreenRenderer moves its time, fiat and fee formatting away from Formats in that package. So I want this screen off app.format too, and the only app.format import here is Codec.

AppHelpers.formatTextDefault in app.dispatch takes the same string input, so I can swap the call and the import and leave the String.valueOf conversion as it is. I should still check that its output matches Codec.formatNumber for the values tierProgress can hold, probably including zero and large numbers with grouping, because any difference would show up on screen. A test should pin formattedTarget for a few representative tierProgress values.